EventLoop and the other dispatchers in this package still extend kotlinx.coroutines.CoroutineDispatcher and override its two-argument limitedParallelism(int, String). They should sit on the package's own dispatcher base, which takes only a parallelism count, so the hierarchy builds and overrides consistently.

Right now EventLoop extends CoroutineDispatcher and overrides limitedParallelism(parallelism, name). The override checks the argument with ActiveJobKt.checkParallelism and then returns the loop itself, so it never hands out a narrower view. DefaultDispatcher, IoDispatcher and DeferredDispatcher are all moving to the local base, and MainDispatcher to CoroutineDispatcher2, where limitedParallelism takes only the count. If EventLoop stays on the library class, it no longer shares a base with those dispatchers, and its name-taking override has nothing matching to override on the new base.

I'll make EventLoop extend Dispatcher2, drop the kotlinx import, and change the override to limitedParallelism(int) returning Dispatcher2. The body stays as it is: validate, return this. The name argument is simply gone; nothing here used it. EventLoop's subclasses and any callers that pass a name still need a look, since their signatures probably break. A test should pin two things. An accepted parallelism value returns the same EventLoop instance. An invalid value is still rejected by checkParallelism.